TaskRunnable, the shared dispatcher that runs many small jobs by kind, does not build. Several branches refer to classes, fields and methods that do not exist in the project: a security reporter with a static result field, a set of record upload and record preference helpers, a lambda interface under androidx.core.provider, suffixed names for the Bugly strategy helper and the trace dump info type, and a pending-task type. Each reference should resolve to the class that really exists, so the project compiles and every branch keeps doing exactly what it does today.

TaskRunnable switches on a kind and casts its target and value to whatever that branch needs. The security report branch calls reportData on a DataReportService. It stores the answer in a static field, and when the call throws it stores a DataReportResult with success set to false and the stack trace in its result code. The record branch uploads a first record unless it is empty and stops if that upload fails. It then peeks up to four times at the first entry of the stored record table under a class lock, uploading each peeked value. It stops on an empty peek or a failed upload. Other branches accept a value on a consumer, read a trace file's first dump info, apply a Bugly strategy, and run a task before opening a ConditionVariable in a finally block.

The trouble is that the names these branches use do not resolve. security.SecurityReporter, records.RecordUploader, records.RecordPrefs, records.RecordTable, records.RecordLog, sync.PendingTask, androidx.core.provider.e_2, com.tencent.bugly.proguard.s_2 and TraceFileHelper.a_2 are not the classes the rest of the code uses. I point each one at the class that really exists: com.alipay.sdk.m.i0.c with its static result field e and service field c. The uploader becomes com.alipay.sdk.m.m.a.c.a, and the record prefs class becomes com.alipay.sdk.m.m.a.b, whose load method a returns a table type with its map in field a. Logging goes through com.alipay.sdk.m.y.g, with b for the debug message and a for the throwable. The consumer becomes androidx.core.util.Consumer, the strategy helper becomes s, and the dump info type becomes TraceFileHelper.a. The single-letter names are unclear, but they are what the project defines, so I use them as they are. I still need to confirm each signature matches the call.

I could wrap these classes in readable adapters, but that adds indirection to a dispatcher that has to keep the same semantics. It also risks subtle drift. Two spots make the exact target matter. The static result field has to be the same field that readers of the report result look at, or a success would never be seen. And the synchronized block has to lock the same class object that other code writing the record table locks on. Locking some wrapper class would compile, but it would no longer exclude concurrent writers during the peek.

For the pending task in the ConditionVariable branch, I cast to plain Runnable. Whatever posts that kind probably already hands over a Runnable, but I need to check the call sites, because a value of another type would now fail the cast at run time. The Consumer cast is raw, so accept takes the target as an Object, which matches how the branch used it before.

None of this is meant to change behaviour. An empty first record is still skipped. A failed first upload still returns before the stored records are tried. The loop still breaks on a null or empty peek, whether that comes from a null context, an empty table or a read error, and the peeked entry is still not removed. The condition still opens even if the task throws. The concurrent overwrite of the static report result stays as it is, and it is worth noting separately rather than folding into this fix.

A test should first confirm the whole project compiles. Beyond that, I want it to pin down a few branches. The report branch should store a result on success and an unsuccessful result carrying the stack trace on failure. The record branch should stop on an empty peek or failed upload and make at most four attempts. The consumer branch should pass the target through. The ConditionVariable branch should leave the condition open after a throwing Runnable.